The audio manager screen queries the device's audio through the content resolver and never closes the cursor it gets back. Each visit leaks a database cursor. The query should release its cursor once the rows are read, even when reading them fails.

Inside the Observable's subscribe, the audio loader in AdmAudioActivity declares the Cursor inside the try block. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY and walks the rows into a list. Any exception is only printed, and the list is then emitted. The cursor is never closed on any path: not the normal one, not the early null-or-empty branch, and not the exception path.

A try-with-resources would fit awkwardly here, because the query itself sits inside the try, which also has to swallow exceptions. I'd rather hoist the declaration above the try as null and close it in a finally block, guarded against null. That covers every exit, and the emit after the block stays as it is. A test should open the audio screen against a fake media provider that records every cursor it hands out. Once the list shows its rows, the test should assert that all of those cursors are closed. The image manager probably needs the same check.